Each screen builds its service URL from its own hard-coded string, and these strings name different hosts and paths across screens. Switching the whole app to another server means editing many files by hand. Every request should use one configurable server address, set in one place.

Today the building list screen builds its request by concatenating a literal host, path and "buildingList.htm?employeeId=" with the stored pEmployeeId. The login, game list, create, update, delete and forgot-password calls each carry their own literal too, and the hosts do not agree with each other. So a server move, or pointing a build at a test server, means hunting through every activity and fragment. The app already has an AppConstants class with a BASE_URL and per-endpoint strings such as LOGIN_URL. I route this call through BUILDING_LIST_URL and append the employee id exactly as before. I also let BASE_URL be overridden by the tappmc.baseUrl system property, keeping the current address as the default.

I still need to check that BUILDING_LIST_URL ends in "employeeId=" the way the old literal did. Any override must keep the trailing slash, because every endpoint is appended to the base. A test should check that the built URL equals the base plus the endpoint path plus the id, both with and without the property set.